Looking up the play history for a single video is broken: the query often fails or returns nothing, even when a history record exists. Separately, database setup can crash when no video host has been registered yet. History lookup should work reliably, and initialization should not crash in this case.

In the constructor, the X5 branch calls VideoManager.getInstance().getVideoHost().getVideoHostType() directly. If no host has been set yet, that dereferences null and throws before any database work starts. I'll add a null check on getVideoHost() ahead of the type comparison, so a missing host just skips the X5 path.

In getHistoryInfo, the WHERE clause qualifies video_id as video_drama_visit.video_id. The query is built from dramaVisitEpisodeJoinedTable(), which probably aliases its tables, with "X" being the alias this query should use. If so, the full table name is not a valid qualifier and the query fails or matches nothing. I still need to confirm the alias inside dramaVisitEpisodeJoinedTable(). Second, the cursor is passed to cursorToVideoHistoryInfo without being positioned. I'll call moveToFirst() and convert only when it succeeds, which also covers a null cursor and empty results and leaves info null.

A test should cover three cases: a stored visit for a vid comes back, an unknown vid returns null, and construction with no host does not throw.